Exception logging has two faults. Turning a numeric log level into its name crashes for level 0, and level 8 comes out as the bare number instead of its name, "ARNOLOGFATAL". Separately, after construction the logger's API and SQL sub-loggers are probably left unset, so logging on those paths likely fails. Every level from 1 to 8 should map to its name, any other value should print as its plain number, and the sub-loggers should work as soon as the logger is built.

getLogLevelAsString indexes LOG_LEVEL_STRINGS at level - 1, but it guards with level >= 0 && level < length. That bound is shifted by one. Level 0 passes the check and reads index -1, which throws. Level 8, the last valid entry, fails the check and falls back to the plain number. Because the lookup is one-based, the check has to be one-based too: level >= 1 && level <= LOG_LEVEL_STRINGS.length. I'm keeping the one-based mapping and not shifting the index, since the Javadoc promises that 3 gives "ARNOTE". The Javadoc also wrongly says 8 prints as a number, so I'll rewrite it to say values above 8 and below 1 print as numbers.

The constructor sets slf4jLogger but not apiLogger or sqlLogger. Those fields are probably still null and would fail the first time someone uses them. I'll build them in the constructor from the nested ARExceptionAPILogger and ARExceptionSqlLogger classes, keyed on ARErrorLogger.class to match the main logger. Their own constructors still need a check for side effects. Tests should pin the level names for 1 and 8, and plain numbers for 0, 9 and a negative value. They should also confirm that both sub-loggers are non-null right after construction.